Opening a class whose enroll_condition is missing crashes the screen while it sets up the bottom check-in bar. A class with no enrolment condition should open normally, with the check-in bar simply hidden, because the class cannot be treated as enroll-clickable.

Right now the bottom bar setup in BaseMvpFragment passes mClasses.enroll_condition!! to EnrollmentHelper.isEnrollClickable. The comment above it even says it throws when enroll_condition is null. So any class that arrives without that field takes down the fragment with a NullPointerException. The bar's visibility only depends on whether enrolment is clickable, then on datetime_end and is_allow_check_in. Treating a missing condition as "not clickable" matches that intent.

I'll use a safe call with let and compare the result to true. A null condition then falls to the same branch as a false result, with no separate check. I'd rather do that than give the argument a default value, because inventing a condition could wrongly mark the class as clickable. I still need to look at what the else branch does with layoutBottom, so that the null case really leaves the bar hidden. I'll also update the comment. A test should cover three cases. A null enroll_condition must not crash and must leave the bar hidden. A clickable condition must still show the bar. A past datetime_end must still hide it.